CreateDrugPresenterFactory still declares and builds CreateDrugPresenter, but the type that should come out of it, wrapping the BlankChecker, is now NoteChangeChecker. The factory's generic type, get(), newInstance and its doc comment must all agree with that class, so the injection graph compiles and callers receive the right type.

Today the factory implements Factory<CreateDrugPresenter>. get() pulls a BlankChecker from its provider and passes it to newInstance, which constructs a CreateDrugPresenter. The class doc says each get() yields a fresh CreateDrugPresenter. Sibling factories are being moved onto new product types in the same way, for example DrugListHelperFactory to ItemPhotoAndTextUpdater and CountUseCaseFactory to MarkersInBoundsUseCase. So this factory needs to produce NoteChangeChecker, which probably takes a single BlankChecker constructor argument.

I keep the factory's own class name and its static create method unchanged, so anything that refers to CreateDrugPresenterFactory is not disturbed. Only the product type changes, in the Factory generic, the return types of get() and newInstance, the constructor call, and the doc comment. It stays non-caching, and each get() still returns a new instance. I still need to check that NoteChangeChecker exists with that constructor, and that every injection site now expects NoteChangeChecker rather than CreateDrugPresenter. A test should show that get() returns a NoteChangeChecker built with the provided BlankChecker, and that two calls return distinct instances.